Three GUI test classes each carry their own copy of the same setup and input helpers. Those helpers cover client creation with a player and world, clearing popups and messages, empty presets, clicking, typing, key presses, retyping a box, widget lookup and button lookup. The copies have drifted apart. One click draws a frame at the mouse position before pressing and the others do not. Button lookup matches the exact label in some tests and a partial label in others. Clearing messages is skipped in one class. I want these tests to share one consistent harness, so every screen test starts from the same state and drives input the same way.

The preset editor test builds its own client in a @BeforeEach from a @TempDir run directory. It sets a "Dev" player and a world, clears GuideScreenMessages, cuts short the active PopupSequencer message and saves an empty preset list. Then it opens a PresetEditorScreen and clicks "New". It also has private helpers: screen(), click by coordinates and by widget, type, press, retype (Ctrl+A, Backspace, then typing), widgets(Class) and button(label). The Dev Mode test has nearly the same block. The companion/click-area test has its own variants: a type(field, text) instead of retype, all() instead of widgets(), and a click that first renders a frame with the mouse at the point. That test also never clears messages or popups. The divergence means a fix to input handling lands in one test and not the others.

I'll put a package-private abstract base in the gui test package. It will hold the @TempDir field, the client field, a @BeforeEach that does the full client setup, and the helpers as package-private methods. Each test keeps its own @BeforeEach for opening its screen. JUnit runs a superclass's @BeforeEach before a subclass's, so mc exists by the time the editor opens. The method names must differ, because a subclass method with the same name would override the base one instead of running after it. The base's setup is called startClient, and the subclasses use open, openDevMode and setUp. The alternative is a JUnit extension. That would mean injecting the client or reaching it through parameters, which is more ceremony than these tests need.

Two behaviors need reconciling. For clicking, I'll take the companion test's version: draw a frame at the mouse, then press and release. Some widgets probably depend on hover state set during render, and drawing first is the closer match to real input. It means extra render calls in the preset editor and Dev Mode tests, so their frame-based pixel comparisons still need a look to confirm they don't change. For button lookup I'll use contains rather than equals, because the companion test relies on partial labels. The risk is that a short label like "New" or "Dev" could now match an earlier button whose label merely contains it. I need to check the labels the preset editor and Dev Mode tests look up.

The companion test's calls to type(field, text) become retype, and its calls to all() become widgets(). Unused imports get pruned in all three files. The constants ESC, BACKSPACE, A and CTRL move to the base. The check is simply that all three suites keep passing unchanged in their assertions. The companion test now also starts with messages and popups cleared, which should only make it more isolated.